Tests that run a catalogued program each handle it their own way. Some go through a shared job helper. Others insert the definition rows themselves, start it, and poll the job table with their own loops and their own limits. The mining test is one of the tests on the shared helper. I want every such test to use one common helper that can define a process, run it, wait for the job, and report its status and log. The mining test's checks should stay exactly as they are. This removes copied polling code and inconsistent wait limits, and keeps the suites easier to maintain.

Right now the mining test calls `ProgramJobs.start()` once in its `@BeforeClass`. Its `mine` helper builds a list of name/value parameters, including a default `MINE_CHILD_TBLS` of `N` when the caller does not give one, and passes them with process 30 to `ProgramJobs.run`. The tests then read the outcome through `ProgramJobs.status(job)` and `ProgramJobs.log(job)`. Other tests follow the same pattern: the retirement-entities test uses process 32 and the validate-metadata test uses process 31.

Other tests do not use that helper at all. The profiling test inserts rows into `AM_DEFN`, `AM_DEFN_STEPS` and `AM_PGM_DEFN_PARAMS` by hand and calls `RunDefinition.runImmediate`. It polls `AM_JOBS` up to 100 times, 100 ms apart, for the job to appear. It then polls up to 300 more times while the status is still N or R, using its own private `status` query. The copy/export/import test does the same with a loop of up to 600. So there are three copies of the define/start/wait logic, each with different limits. That duplication is the real problem.

My plan is to turn the shared job helper into a broader one, called `Programs`, that owns all of this. It should offer `define`, which builds a definition from a process id plus parameter id/value pairs, and `run`, which runs a definition id and waits for its job. Because `run` is now the name for running a definition, the old call that takes a process and named parameters becomes `runProcess`. `start`, `status` and `log` keep their roles. I could instead leave `ProgramJobs` alone and add a second helper for definitions. That would split one concern across two classes, though, and the profiling test would still need its own status lookup. One class with a single status query is simpler. The profiling test can then import `status` statically from it.

For the mining test the work is mechanical. Every `ProgramJobs.start`, `run`, `status` and `log` becomes the matching `Programs` call, with `run` becoming `runProcess`. The parameter list, process id 30, and all the assertions stay the same. I need to check that `runProcess` still blocks until the job leaves the pending states. The "E" case for an unreachable source depends on that: the failed status, the thread status and the log text containing `nosuchdb` must all be in place when the test reads them.

The helper also has to cover the edge cases the hand-written loops handled. The job row may not exist yet right after the run starts, so the wait has to tolerate a missing row, not fail on it. The profiling test skips null values before building its pairs, so `define` only ever gets real values. The copy test maps values to parameter ids by `DISPLAY_SEQ` before it calls `define`, and takes the step id from the resulting job. The retirement-entities and validate-metadata tests need the same renaming. Any other remaining `ProgramJobs` or `RunDefinition.runImmediate` references in tests probably need a look as well.

For verification, the existing assertions are the pin. In the mining test that means status "C" with the expected table lists and log lines, and status "E" with the error in the log. In the other suites it means the entity names and the profiling and copy results. If they all pass unchanged on the shared helper, the consolidation has preserved behaviour.